On the picture detail screen, the save, share and set-wallpaper actions can be used more than once in a session. When one of them has already run for one picture and is then used for a different picture, the result has to belong to that second picture: the saved file, the shared stream and the wallpaper. A user who saves or shares red after green must get red, not a leftover of green.

The detail screen exposes its actions through `detail.actions`, with `saveImage`, `shareImage` and `setWallpaper`, and tests usually reach them with the current `detail.picture`. What no test covers yet is calling an action a second time with another `Picture`. That is where state kept from the first call, such as a reused saved file, a cached share target or a remembered source, would send the first picture's content again. I still need to check how each action chooses its output file and stream before I assume where such reuse could happen. Whatever the cause turns out to be, the fix belongs in the action code. The test should only pin down what the user sees.

I want one test that opens green.png, runs each action on the shown picture first and then on a red.png `Picture` built from the asset path. For save, the second call's file in the pictures directory must match red's asset bytes byte for byte. A toast alone is not enough. For share, I take the chooser intent's inner `EXTRA_STREAM` and read it through the content resolver, and it must also give red's bytes. For wallpaper, both calls should toast "Wallpaper ok", and the system bitmap must then show red's colour, 0xFFE53935, at a pixel. Sharing goes through a FileProvider, and the base test class has to clear its JVM-wide authority cache between tests, because each test uses its own temp folders.